Every sound button on the maths screen makes a new MediaPlayer and starts it, but nothing ever releases it. A player that has finished its clip keeps holding native audio resources, and each tap leaves one more behind. After enough taps, playback can fail or the app can misbehave. Each player should be released as soon as its clip ends. Quick taps should still overlap as they do now, and each button must keep playing the same clip, including btn11, which plays mathau20.

Today each btnN handler on this screen calls MediaPlayer.create with one raw clip, calls start, and drops the reference. Nothing registers for completion and nothing calls release, so every finished player stays allocated. The handlers are public, void and take a single View, probably because the layout wires them up by onClick, so their names and signatures have to stay as they are.

The handlers are identical apart from the clip id, so I'll add one private helper, play(int clip). It creates the player, sets an OnCompletionListener of MediaPlayer::release, and starts it. Each handler then becomes a single call to play. I'm choosing not to keep one shared player field. That would change the behaviour: a second tap would cut off or restart the first clip, and the existing comment says quick taps overlap. I'll update that comment so it no longer says the player is "not kept". The btn11-to-mathau20 mapping stays exactly as it is, along with its comment. The Banjon screen has the same pattern and needs the same helper. Other sound screens may have it too and still need a look. One edge case: create can return null if a clip fails to load, and this fix does not change that.

In the Robolectric SoundTest, the existing assertion checks that each button creates a player with the right source resource id and that the player reaches STARTED. After that, I'll idle the main looper for a short while and assert that the player has reached END. That pins down that completion actually releases the player.